The episode screen's refresh listener still depends on the app's own API call wrapper. The rest of the networking code is moving to Retrofit's call types, so this listener no longer fits the callback contract the others use. Pull-to-refresh should keep cancelling the pending details request and reloading as it does today.

Right now EpisodeRefreshListener implements RefreshCallback through a method named loadDetails. It checks that the activity is not finishing or destroyed, reads episodeActivity.pendingCall as an ApiCall, and cancels it if one is present. The callers around it, such as EpisodeDetailsCallback, BandwidthTracker and the player listener, are moving to retrofit2's Call, Callback and Response. So pendingCall will probably become a retrofit2 Call, and the old ApiCall type here will stop compiling. The RefreshCallback hook also seems to be renamed to onFinished, and the class comment that names loadDetails has to follow that rename.

I only swap the type and the method name and leave the body alone. The existing null check before cancel() still matters, because pendingCall is cleared when a response or a failure of the current details call arrives. I still need to check that RefreshCallback declares onFinished(boolean) and that EpisodeActivity.pendingCall is typed as a retrofit2 Call. A test should confirm that refreshing cancels an in-flight call and does not fail when no call is pending.